The adapter's backing list of file entries is still reached through a field named with a leading underscore, `_files`. This does not match the naming used for its other fields, such as `browser`. It should be a plainly named field used the same way by every listener that reads it, so the file-browser code reads consistently.

CheckBoxClickListener reaches into the adapter's `_files` list in three places. It walks the list to clear every `selected` flag. It fetches the entry at the tag position. Then, after refreshing `adapter.browser.adapter`, it iterates again to decide whether the OK button should be enabled. FileItemTouchListener touches the same field for its bounds check and entry lookup. The underscore prefix is the only thing out of step with the rest of the adapter's members, so I'm renaming the field to `files`. I'm not adding an accessor, because the listeners already read `browser` directly and a getter would just be a second style.

The rename itself lives in the adapter class, and every reader of `_files` has to follow or the build breaks. That includes this listener, the touch listener, and probably the adapter's own methods. I should search the whole project for any reference I might miss. Behaviour must not change: single-selection clearing, the null check on the entry, and the OK-button enabling should all work exactly as before. A quick test that checks one box, then another, and sees only the last one stay selected, with OK enabled, covers it.